When sharing a service with another user, the "alert" choice is not kept for the service it was set on. Alert is stored in a separate column that applies to the whole sharing row, so alert on one service shows up on every other shared service. Read-only plus alert also cannot be told apart from read-only alone. Alert needs to be stored and reported per service, together with read-only.

Right now, adding a sharing writes the per-service column named by nodename as "R" or "Y" from the ro flag only. The alert choice is turned into "Y"/"N" but goes nowhere in that value. The sharing listing then treats a row as alerting if the node flag is "A" or "B", or if workgroups.allert is "Y". Because allert is one column per workgroup row and not per node, alert turned on for mail also lights up contacts and any other node shared to the same login. The flag vocabulary already has "A" (alert) and "B" (read-only plus alert), and the listing already handles them, but the add path never writes them.

So I encode both bits in the node flag: "B" for ro with alert, "R" for ro alone, "A" for alert alone, "Y" for neither. The listing then drops allert from the select and from the alert test, so alert comes only from "A"/"B". That keeps everything per node and needs no new columns. The allert column itself I leave alone for now. Old rows that relied on allert='Y' with a plain "Y" or "R" flag will stop showing alert, so existing data probably needs a migration check. The listing query only returns flags in ('Y','A','B','R'), so the flag is never null there. The test should pin the stored flag for the ro-and-alert case ("B") and show that another node's flag for the same login stays unaffected.